The screen recorder service is hard to read because of cryptic names. The notification method is called createNupdateNotif, the resolution reader is getSelectedWithHeight (misspelled, and it returns both dimensions), and the locals are named i, r and intentzzz. The storage check also compares the SDK level against a bare 29. I want these names made descriptive and the magic API number replaced with the named version code. Behaviour must not change at all: the same notifications, the same storage paths, the same resolution parsing, and the same stop broadcast. The point is to make the next real change to this service easier and safer.

Right now the service calls createNupdateNotif from several places. It calls it with null in onCreate and at the top of onStartCommand, so the foreground notification exists before the intent is handled. It calls it again from the recorder callback, with "0" in onStart and with an elapsed-time string from DateUtils.formatElapsedTime as frames arrive. The name is a squashed "create and update notification" and reads like a typo. I'll rename it to createOrUpdateNotification. That matches what its doc comment already says: each call replaces the notification being shown. The method is public, so some other class in the project may call it by the old name. I still need to search for that before I rename. The file's callers all live inside the service, and I'll update each of them.

getSelectedWithHeight reads "value_video_res" from SharedPreferenceUtils, falls back to the first entry of R.array.value_video_resolutions, splits on "x", and returns two ints. "With" is probably a misspelling of "width", and neither word describes a pair. getSelectedResolution says what it returns. It is private, so the only caller is the place where the video config is built. I'm keeping the crosswise assignment there, width = size[1] and height from the other index, because the existing comment documents that "AxB" yields width B and height A. Changing that would change the output. Inside the method, the split array goes from i to parts. The length check against 2, the IllegalArgumentException, and the parseInt calls that can throw NumberFormatException all stay as they are.

The storage branch uses Build.VERSION.SDK_INT <= 29. API 29 is Android Q, so Build.VERSION_CODES.Q is the same number and the comparison works identically. It just says which platform boundary is meant. Up to Q the folder stays at the root of external storage; above it, the app-specific Movies directory is used. The surrounding comment already explains this, and it stays accurate.

There are also three local names to fix. In stopRecorder, intentzzz becomes stopIntent. The action string it broadcasts doesn't change, and any receiver registered for that action keeps working, since only the variable name changes. In newRecorder, r becomes recorder. The anonymous Callback and its startTime field are untouched.

I considered going further: pulling the broadcast action string into a constant, or fixing the crosswise width/height mapping. Either one risks changing behaviour, or touches other files that would need to share the constant, so this pass is strictly rename-only. The private rename is safe to do by hand. For the public method, an IDE rename is better, because it would also catch any reference outside this file.

Edge cases don't really apply, because the logic is the same line for line. Since this is a pure refactor, the useful checks are a build and a quick regression pass. A build will confirm that no old reference to createNupdateNotif or getSelectedWithHeight is left anywhere. The regression pass should confirm that a recording still shows the "0" notification and then the ticking elapsed time, that a stored resolution like "AxB" still gives width B and height A, and that the output folder on an API 29 device is still under external storage root while above 29 it's under the app Movies dir.